When the connector package installer is waiting for the status command to finish, an interrupt is swallowed and polling carries on for up to five minutes. A cancel or shutdown should stop the wait right away and leave the thread's interrupt status visible to the caller.

Right now `waitForCompletion` polls the status command about once a second, using `Thread.sleep(1000)` between tries. It stops on success or once 300000 ms have passed since the start, as read from `timeService`. When the sleep throws `InterruptedException`, the catch does a `continue`. That cuts the pause short, throws the interrupt away, and goes straight back into polling. The flag is also cleared by the throw, so a thread that someone is trying to stop can sit in this loop for the full five minutes. Callers further up never find out it was asked to stop.

I'll restore the flag with `Thread.currentThread().interrupt()` and return from the method. I'm not rethrowing, because the method doesn't declare a checked exception, and changing its signature would reach every caller. I'm also not restoring the flag and continuing: the next sleep would throw again at once and the loop would busy-spin. The Javadoc needs updating to describe the new exit. Since the method returns void, callers probably can't tell an interrupted wait from a completed one; they should check the interrupt flag, and that is worth a look. A test should interrupt the thread during the sleep and check that the method returns well before the deadline with `isInterrupted()` still true.